The gift view model for IM chats mixes readable calls with calls to one-letter methods whose purpose is unclear: null checks written as `Intrinsics.q` and `Intrinsics.h`, and LiveData updates written as `.p(...)`. Other calls in the same class are already readable, such as `checkNotNullParameter` and `setValue`. A reader can't tell what these one-letter calls do, or whether they do the same thing as their readable neighbours. I want every one of them expressed by its descriptive name, with unchanged behaviour, so the gift loading, settings and send-gift paths are clear. The same cleanup should apply to the other files that share this pattern.

Today `ImGiftViewModel` uses two styles at once. The constructor checks `resources` and `roomId` with `Intrinsics.checkNotNullParameter`, but checks `target` with `Intrinsics.q`. The three `onNext` callbacks in `setNoRecord`, `setConchPay` and the send-gift flow do the same with `q` on their response argument. `loadConchAmount` and `loadVirtualCurrency` pass the result of `UserDao.getUser()` to `Intrinsics.h`, with the message "UserDao.getUser()". That message is the kind used for a null check on the value returned by a call. The LiveData fields `giftList`, `_giftTip` and `_shieldTip` are updated through `.p(...)`, while `_noRanking` and `_useConch` in the `setNoRecord` and `setConchPay` callbacks already use `setValue`.

The problem is readability, and the doubt that comes with it. Nobody maintaining this class can tell from `q`, `h` or `p` what they mean. The mix also suggests the two styles might behave differently when they probably don't. From how they are used, I read `q` as the parameter null check, `h` as the null check on a returned value, and `p` as a direct LiveData set. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `setValue`. Each call keeps its existing message string, so any exception text a caller might see stays as it is.

The one real choice is `setValue` versus `postValue` for the three LiveData writes. I choose `setValue` because the `onNext` callbacks in `setNoRecord` and `setConchPay` already call `setValue` on `_noRanking` and `_useConch`. The gift-list callback sits in the same kind of observer, so keeping one style is consistent. `postValue` would defer the update and could reorder it against the neighbouring `setValue` calls. The catch is that `setValue` must run on the main thread. I still need to check which scheduler these subscriptions observe on, especially the gift-list fetch, whose callback also calls `GiftDao.saveGifts` and `CommonData.saveGiftVersion`. If that callback runs off the main thread, `setValue` would throw, and I would have to revisit this rather than just rename.

I keep the control flow exactly as it is. That covers the fallback order in gift loading: `CommonData.gifts_im` first, then `GiftDao.queryIMGiftList()`. It also covers the comment saying gifts are saved before the version, so the version only advances if `saveGifts` returns. The explicit `Intrinsics.throwNpe()` guard before `buildGiftKey` stays too. In `loadConchAmount` and `loadVirtualCurrency`, a null user still fails at the check rather than on the getter.

The same pattern appears elsewhere, and those files need the same treatment. `ImGiftViewModelFactory` passes `target` through `q`. `FoundFragment`, `FoundViewModel` and the delete-account dialog use `h` on `getUser()`. The audio list adapters use `q` and a `g` that reads as an equality check. `ShutupUtils` calls `c` and `A` on the database and box, which read as `boxFor` and `put`. `FoundFragment` also uses one-letter calls for removing a sticky event and for data-binding inflation. Other call sites probably exist, so I should search the project for the remaining one-letter calls.

A test should pin down that nothing changed in behaviour. Constructing the view model with a null `target` must still throw, and the message must name "target". With a null user from `UserDao.getUser()`, the balance loaders must throw as before. After a send-gift response with result 0, `_giftTip` should hold the built key. With result 3, `_shieldTip` should hold the shield string. The gift-list fallback paths should publish the converted lists to `giftList`. An instant-executor rule would let these `setValue` assertions run off the Android main looper.